The editor-state API that the product view models share has names that mislead. For example, the cases editor gets its page list from a method named as if it returned a template repository. The editor state is getting clearer, consistent names, and the cases product screen has to keep working against them, with unchanged draft, page and rotation behaviour.

In CasesProductViewModel, onLoad and setItem talk to the editor state through getPageAt(0), getTemplateRepository() and isRotatable(). The first decides isDraft from whether page 0 has photos. The second fills the pages observable. The third drives rotatable. The editor state's methods are being renamed: page lookup becomes getPage, the page list becomes getPages, and the orientation query becomes isPortrait. So these calls have to move to the new names or the class stops compiling. I am keeping the logic as it is, including the null guards in onLoad and the notifyChange after setting pages. Only the names change here.

The same rename reaches the other view models that set rotatable from the editor state or the product model: ProductEditorViewModel, PrintsEditorViewModel and AlbumPagesViewModel. It also reaches CasesEditorViewModel, which uses canProceed, initWithItem, initWithProduct and isInitialized. AlbumViewModel's selectPage and AlbumFillPresenter's overrides and fields change too. I should search the project for any leftover callers. A test should check three things: isDraft is true only when page 0 exists and holds at least one photo, pages receives the state's page list, and rotatable matches the renamed orientation query.